The map download form and the other forms built on the UI Form class call its members through short, unclear names: A for adding a command, z0 for the command listener, I0 for the item state listener, i for appending an item, a0 for reading the ticker. That makes the forms hard to read and review, and easy to misuse. These calls should use the familiar LCDUI names (addCommand, setCommandListener, setItemStateListener, append, getTicker), with no change in what any screen does.

In the form's constructor, A adds either startCommand or stopCommand, then closeCommand. z0(this) and I0(this) register the form as its command and item state listener, and offlineMode is set to !start. The layout code then calls i to append topRow, the optional zoomSelection, yellowItem and blueItem, and finally mapCanvas. In commandAction, start and stop only act when a0() returns null, which is the ticker check. I want each of these calls to read as what it does.

This is a pure rename at each call site. The order of appends and the conditions on layers, yellowTitle and blueTitle stay exactly as they are, so the layout does not change. The ticker guard becomes getTicker() == null with the same meaning. Other unclear calls on child objects, such as mapCanvas.A(maxPercent), zoomSelection.q(0, true) and the e colour setters, belong to other classes and stay out of this pass.

The Form base class, and probably VisualisedForm, must expose the standard names for this to compile. DownloadProgressScreen, SoundSettingsForm, SyncScreen, MapListScreen, ColorPickerForm, ItemListScreen, StatisticItem and TrackSearchScreen need the same treatment, including M becoming deleteAll, G(String) becoming append, and the R0/Q/L calls becoming size/get/delete. The comment in commandAction still names a0() and needs a look. A test should confirm three things. First, a start form carries startCommand and closeCommand, a stop form carries stopCommand and closeCommand, and the form is its own listener. Second, items are appended in the same order. Third, start and stop are ignored while a ticker is set.